Right-clicking a tamed or owned guard on the client is always consumed, even when the server will do nothing with it. This swallows other interactions, such as using a held item. The client's prediction should match what the server actually does: only an empty-handed click on an untamed guard should count.

In `m_6071_` on the client side (`f_46443_`), the guard reports CONSUME whenever the player owns it, whenever it is tame, or whenever the hand is empty and it is untamed. The server-side comment says taming happens only with an empty hand on an untamed guard. So the first two cases predict actions the server probably never takes. The result is that the client claims the click, and the item's own use or other fallback behaviour never runs for tamed guards.

The simplest fix is to narrow the client predicate to the one case the server acts on: `stack.m_41619_() && !this.isTame()`. I am not adding ownership checks elsewhere. I should confirm that the rest of the server path has no owner-only actions. If it does, the client predicate would need those cases back. A test should check that a tamed or owned guard returns PASS on the client with both an empty hand and a held item, and that an untamed guard returns CONSUME only when the hand is empty.